Several things go wrong on the mode screens and in a match. The story map draws the next stage's name too far down. Pausing a match with the soft key does not reliably resume that match. The cup bracket's empty slot is wrong when the player is not drawn. Resources may not load when the game runs outside the handset. Each should behave correctly so that saved progress and the test suite hold up.

On the story map, once the arrow sprite is painted, the code sets textY to 247 and draws the stage name at the font height plus textY minus 8. That puts the name well below where the location label should be, and on a small screen probably off it, so I want 147. In the match key handler, the 4096 case sets exiting, clears retryFlag and opens the pause menu at 16/22. The pause menu probably also reads resumeState, so a value left over from an earlier screen can send it somewhere other than this match. I reset resumeState to -1 there and update the comment to name both fields.

When building the cup bracket, if the player was not drawn, the code forces slotValues[0] to 0. It does not update emptySlot, so emptySlot can disagree with the bracket, and that stale value gets saved and restored. I set emptySlot to 0 in the same branch. Resource lookup goes through "".getClass(), which is String's class. Its loader may not see the game's files when run off the handset, so I load through GameScreen2.class instead. Tests should check the story map's location text, exit then restart restoring slotValues, emptySlot and slotOrder, and the pause menu going back to the match.